The primary portfolio composite view model no longer builds. The classes it depends on have been reworked: the socket repository, the connection error handler, the status and view listeners, the settings interactor, the preference repository, the event bus, the logger and the item-code helpers. Many of the names and call shapes the view model uses no longer exist. Bring the view model in line with those current interfaces so the portfolio screen compiles again. Keep its behaviour the same: page selection, load-time reporting, error handling, agreement scrolling and the aggregation choice must all work as before.

Today the view model is written against an older surface of its collaborators. It calls `getItemCode()` as an extension on `PortfolioItem`. It reads `socketRepository.isConnected()`, `items()` and `errors()`, and listens to `connectionErrorHandler.errors`. It reports through `statusListener.onPortfolioLoaded` and logs with `Logger2.logD`. The handler I can see now exposes `errorEvents`, with `handleLoadError` accepting a nullable callback, and the logger is reached as `Logger2.root` elsewhere. Every one of these old references has to move to the current name, or the file will not compile.

The rule I follow is a one-to-one rename at each call site. I change only the call and keep the flow logic around it: `collectLatest` on the connection state, the `first()` wait for socket items, the seconds-based `loadTime`, `launchIn(viewModelScope)` on each stream, and the skipped open in `openConnection2` while the state is `ViewState.Error`. I won't add wrappers or adapters that keep the old names alive. Those would hide the drift instead of fixing it, and the other view models being migrated alongside take the same direct approach. The named argument `isAggregation` on `viewListener.onChartToggled` goes away and the value is passed by position. The parameter name probably changed, so I should confirm the new signature still takes a single Boolean.

Some of the mappings need a careful check. Item selection now calls `socketRepository.removeItem(item)`, and opening calls `addItem(selectedItem)`. These names do not obviously mean "select" and "open connection". I need to read the repository to confirm they really take over those roles; if they do not, switching pages could do the wrong thing. `DescriptionHolder.Description.NoDescription` is now referenced through `.INSTANCE`. The reason for that form is unclear, so I'll check how the type is declared. Agreement-number events now come from `messageEventBus.messageFlow` instead of `sharedEvents.accountNumbers`. The `events.SharedEvents` import stays, so I need to check whether `sharedEvents` is still used anywhere or is now a dead dependency.

On imports, `PortfolioSettingsInteractor` moves to the `portfoliosettings` package. Item codes come from `PortfolioItemCodes.getItemCode(...)`, used on both sides of the comparison, so positions with duplicate codes are still emitted in list order. The settings read becomes `getShowingAggregationScreenSettings().first()`, and it still takes only the first value. The preference write becomes `writeValue` with the same `LAST_OPENED_ACCOUNT_KEY` key. Socket errors now go to `connectionErrorHandler.handleSocketError`. That method lives in the handler, and I still need to confirm its name and parameter type there. The exception handler and the item content view model are being moved to the same logger and handler calls, so those files have to change together with this one.

A few edge cases must keep working. An empty item list still returns before indexing. The status report still picks `WITH_ACC` when any item is IIS or brokerage. The error stream still sets `ViewState.Error` and closes the socket. `onCleared` still releases the composite repository and clears the handler's state. If any of the renamed methods now suspends, throws or emits differently, the behaviour would shift even though the code compiles, so I'll compare contracts as well as signatures.

Tests should pin down the following. Duplicate item codes yield every matching index in order. Each connect produces exactly one status call with the right status and a load time in seconds. An emitted error moves the UI to Error, closes the socket, and stops `openConnection2` from reopening it. With two or more agreements, only the first value of the aggregation setting decides between scrolling to the account and showing aggregation. Selecting an agreement stores its number under `LAST_OPENED_ACCOUNT_KEY`.